The Robolectric tests cannot yet reach the Companies tab of the main screen or pick out a given row in a recycler list. They need this so the Companies tab can be covered end to end: paging, search, filter chips, following from a row, detailed filters, and opening a company's details. The shared test helper should offer these steps so each test does not hand-roll them.

The shared TestApp object already starts the launcher, follows the activity chain, and waits with settle. It cannot switch tabs in MainActivity, and it cannot find a row by its text. A RecyclerView only lays out the rows near the scroll position, so a row further down has no view until it is scrolled into place. I'll add a tab helper that finds the bottom navigation by ViewIds.bottomNavigation, clicks the child at the given position, then settles. That matches what a user does, so I don't drive the selection state directly.

For rows, I'll step through every adapter position with scrollToPosition. After each step I settle briefly, then check the laid-out children for a TextView with the given id and exact text. The first match is returned. If the adapter is null, the item count counts as zero. If nothing matches, the helper fails with a clear error naming the text. Taking the text id as a parameter lets the same helper serve company names and detailed filter titles. Separately, CompanyAboutFragment needs the company id in its arguments so the details screen loads. The new CompaniesTest should pin down page 2 loading, search results, the chip badge, and follow toggling.